Three things on the Qibla compass screen are wrong. The city suggestions in the location dialog leave out the first city in the list. On the Salah screen and the dashboard, the location dialogs also need checking for the same gap. The "hold your phone flat" hint never appears or disappears as the phone tilts. The compass also saves and shows a fractional bearing, such as London's 118.99°, while the dashboard works in whole degrees, so the two disagree.

Every location dialog should suggest every city. The hint should show only while the phone is tilted. The bearing should be whole degrees everywhere.

Start with the bearing. CompasssFragment builds a string from the computed angle and splits it with `split("\\.")`. In Kotlin, `split` with a String argument is a literal delimiter, not a regex. So it looks for a backslash followed by a dot, never finds one, and `degree[0]` is the whole "118.99…" string. That is why `prefs.angle` and the toolbar title carry the fraction. Splitting on a plain "." gives the integer part. That truncates rather than rounds, which fits the whole-degree value the dashboard probably stores. London then reads 118, not 119. The existing test hid this because it parsed the title as a double and allowed a tolerance of 1.0.

I am replacing that helper with `shownTitle`, which returns the raw toolbar title, and asserting exact strings. London must give "Qibla: 118.0°" and `prefs.angle` must be "118.0". New York must give "Qibla: 58.0°". Exact strings pin both the truncation and the title format, so a tolerance can no longer absorb a regression.

Next, the tilt hint. The fragment has a `calibrationLayout` field, and the rotation handling presumably toggles its visibility. But onViewCreated never looks the view up, so the toggle has nothing to act on. Assigning it next to the other `findViewById` calls should be enough; I still need to confirm how `onRotationUpdate` decides what counts as tilted.

The test drives `onRotationUpdate` directly with two rotation matrices. The first is turned 1.2 rad about the x axis, which means the phone is held upright, and the hint must then be VISIBLE. The second is the identity matrix, which means the phone lies flat, and the hint must then be GONE. Doing it in that order also proves the hint hides again, not just that it can appear. I need `cos` and `sin` from kotlin.math and `android.view.View`.

Now the city list. `loadData` loops `while (cursor.moveToNext())` even though the cursor is already on the first row. So the first row is skipped, the last slot of `cityWithCountry` stays null, and the code copies only `cities - 1` entries to hide that. The existing doc comment even describes this as if it were the intended behaviour. A do-while reads the current row first, and then all `cities` entries can be copied. The empty-cursor case is handled before this point ("no rows leave the adapter unset"), so the do-while never reads a row that is not there. The dashboard and SalahActivity open their own location dialogs, probably with similar loading code. Those still need a look and probably the same fix.

So the new test opens the dialog from all three places. It taps `cardLocation` on MainActivity, `tvSalahLocation` on SalahActivity, and uses the existing `submitCity("")` for the compass. For each dialog it checks the `etLocation` adapter: the count is 42 and item 0 is "Abu Dhabi, United Arab Emirates". The first-item check catches the skipped-row bug directly. `singleClick` has to be false, or the click guard would swallow the second tap. I add imports for MainActivity, SalahActivity and `singleClick`.

The Ramadan table's location dialog in MonthlyCalendar has a related problem: it saves an empty timezone. That is covered in the prayer screens tests, not here.